The ProgressContent lambda is hard to read and maintain. Its captured fields and parameters carry misleading or meaningless names such as $autoClose, $question, $size, j, z, obj and arg. A reader cannot tell that the long is a packed minimum touch-target size, that the boolean chooses the left or right handle, or that the ColorSet supplies the offset. The class needs names that say what each value does, consistent with the sibling handle and overlay code. Behaviour must stay exactly the same: same composition groups, same remember keys, same arguments passed on.

Today ProgressContent captures four values through its constructor and uses them in invoke. The long is compared against the unspecified marker 9205357640488583168L. When it is specified, it is split into two floats: the high 32 bits and the low 32 bits. Those floats feed androidx.compose.foundation.layout.d.e along with the modifier, building a row whose arrangement is LayoutSetup.end or LayoutSetup.start depending on the boolean. Inside that row, a remembered ProgressClick keyed on the ColorSet is passed to SelectionHandles.Divider. When the size is unspecified, a ProgressClick with a different byte tag is remembered and Divider gets the modifier directly.

The names do not match this behaviour. "$autoClose" is really what picks end versus start and is forwarded to Divider as the handle side. "$question" is the provider the click lambda wraps. "$size" is a minimum touch-target size, not a content size. The sibling LayoutHelpers.drawOverlay passes the same long under its default of the unspecified marker, so I want the two places to use the same vocabulary. I'll name the values isLeft, modifier, offsetProvider and minTouchTargetSize, and rename invoke's parameters to composerObj and changedObj as ContentLambda does.

I could add wrapper types or unpack the long into a proper size object. That would change the field layout and how the other classes construct this lambda, which goes beyond a naming pass. I'll keep the constructor's parameter order (long, boolean, Modifier, ColorSet) and only rename, so any callers that construct ProgressContent positionally probably compile unchanged. For locals I'll pick names that state purpose: arrangement, minWidth and minHeight for the unpacked floats, rowPolicy, keyHash, locals and setKeyHash. The local that mirrors the field keeps the same name, minTouchTargetSize, shadowing it. That is fine because the field is always read through this. The $-prefixed fields become plain names; I should still check that nothing reaches these fields from outside by their old names.

Edge cases come from getting the bit handling wrong while renaming. The shift by 32 and the mask 4294967295L must stay paired with width and height as they are now. The comparison must stay "not equal to the marker". The group keys -837727128 and -836867312 must stay unchanged. The changed-flag check on changedObj keeps the & 3 == 2 test with getSkipping. The ProgressClick byte tags 0 and 1 must stay attached to their branches. The Divider calls keep their flags 6 and 0 and keep Modifier.INSTANCE in the sized branch. The composer.inserting check around IntUtils.setIntValue must keep passing the key hash twice.

The other files get the same treatment in this pass. drawOverlay's colorSet, modifier2, j and i become offsetProvider, modifier, minTouchTargetSize and changed, along with its restart scope. ContentLambda's enabled becomes isStartHandle. DragState's parameters and locals get clearer names. The naming should line up across them.

A test should pin down that behaviour is identical. With a specified size and each value of isLeft, the composed row should use the expected arrangement and minimum width and height, and Divider should receive the boolean unchanged. With the unspecified marker, Divider should get the original modifier. Changing the offset provider should recreate the remembered click lambda, and keeping it the same should not.